The calc action classes reach UiResources through a mix of inconsistently named accessors for command text, tooltips, menu labels and mnemonic strings. Every action, format cells included, should use one consistent set of names and keep resolving the same resources, so the lookups are easier to read and maintain.

FormatCellsAction pulls its command text from getCommandText(58), its tooltip from getFormatToolTip(5) and its menu label from getMenuText(56). It reads both mnemonics, ID_MNEMONIC_MENU_FORMAT_CELL and ID_MNEMONIC_POPMENU_FORMATCELL, through getString. Sibling actions use other names for the same kinds of lookup, such as getDescription, getMenuDescription and getMnemonic. I am moving every caller onto one vocabulary: getLongDescription, getMenuItem, getResourceString and a per-group tooltip getter, here getFormattingToolTip. I am not adding an alias layer, because that would keep the duplicate names alive.

In this class only the method names change. The indices 58, 5 and 56 and both key strings stay as they are, so the resolved text should be identical. Both mnemonics still call charAt(0), which means their resources must not be empty. Many other action classes need the same rename. In InsertMenuAction and InsertImageAction the name and description indices probably also need swapping to match the new accessors. A test should check that each accessor returns the expected text for these indices and that both mnemonic keys resolve to non-empty strings.